The singleton field in RelyTaskManager is called sAdRelyTaskManager, even though the class is a general push and user-behavior task manager and has nothing specific to ads. The field should have a plain, accurate name. The test helper that resets this field between tests must keep working after the rename.

RelyTaskManager keeps its instance in a private static volatile field, sAdRelyTaskManager. getInstance uses double-checked locking on that field. The "Ad" prefix probably comes from the ad SDK's naming habits, for example sAdConfigManager and sAdNetManager, but this class lives in the push userbehavior package. I'm renaming the field to sRelyTaskManager so it matches the class name. Inside the class, only the field declaration and the getInstance references need to change.

The hidden dependency is AdTestSupport. Its reset routine uses reflection, calling setStatic with the fully qualified class name and the field name as a string. The compiler won't catch a stale name there, so I have to update that string to "sRelyTaskManager" at the same time. Otherwise the reset probably fails at runtime, or the singleton leaks state between tests. Other reflective lookups of the old name may exist elsewhere and still need a search. A useful test resets the state, then checks that getInstance returns a fresh instance rather than the earlier one.